In the wall search screen, a server error on the first page of posts makes the app resend the request at once, which can loop against a failing server. It should show the server error view instead. Separately, after following a user from a post, the wrong feed model is stored globally.

Right now, when the posts list request comes back with ExWallVollyError.SERVER_ERROR on the first page, the handler calls postListApiRequest() again. If the server keeps failing, this keeps firing requests with no backoff and the user never sees what went wrong. The network-error branch right beside it already calls showHideNetworkView(), so the consistent fix is to call ShowServerErrorView() here, leaving any retry to the user. Later pages still only stop loading, as the comment says. I need to check that ShowServerErrorView() hides the progress indicator and list the way the network view does.

In the follow handler, the code updates currentFeedsModel with the follow status, fellow id and isPostDetails false, then passes feedsModel to ExWall.getInstance().setFeedsModel(). So the updated model never reaches the shared instance. The fix passes currentFeedsModel instead. A test should check that a first-page server error shows the error view and sends no new request, and that after a follow the stored model carries the new follow status.